The audio player on this imagination page misbehaves in several ways. Pressing play loads the audio on the main thread, so the UI can stall. Each press builds a new player without freeing the previous paused one. When the track ends the button still shows pause and cannot be used to replay from the start. A bad audio file fails silently. Swiping away while it plays loses the position, and a paused player is never freed. Playback should load without blocking, resume where it left off, reset cleanly at the end, report failures, and free its resources.

Right now the play branch of the click handler creates a fresh `MediaPlayer` on every start. It calls `prepare()` synchronously, seeks to `length1` and starts. It then reads `getDuration()`, fills `textView5` with the "m:ss" text and kicks off `updateText()`. The earlier player is never released, so every pause-then-play leaves one behind. If `setDataSource` or `prepare` throws, the catch only logs. Execution then falls through to `getDuration()` on an unprepared player and still flips `first_audio_pressed` to false, so the UI claims to be playing. Nothing listens for completion. When the track ends, the icon stays on pause, `length1` keeps whatever it had, and the next tap goes into the pause branch instead of replaying.

I'll switch to `prepareAsync()` and move the seek, start, duration text and `updateText()` into an `OnPreparedListener`. Before building the new player I remove the pending `mUpdateTimeTask` and release any existing `mp1`. That handles the leak and stops the ticker from reading a released player. The prepared callback has to guard against stale work. If `mp` is no longer `mp1`, or `first_audio_pressed` has gone back to true because the user paused or the page was hidden before preparation finished, it should return without starting. I considered keeping the paused player and just calling `start()` on it. The existing comment and `length1` are built around recreating the player, though, and hiding the page now releases it anyway, so recreating plus seeking is the consistent path.

Errors need two routes. An `IOException` from `setDataSource` is still synchronous. There I show a toast, release and null `mp1`, restore the play icon and return early, so `first_audio_pressed` is not set to false. Failures during async preparation arrive through an `OnErrorListener`. It shows the same toast and, only if `mp == mp1`, clears the ticker, restores the play icon and sets `first_audio_pressed` back to true. It returns true so no completion callback follows. A completion listener removes the ticker, shows the play icon, zeroes `length1` and sets `first_audio_pressed` to true, so the next tap starts from the beginning.

The hide path currently stops and releases only a playing player and does not record where it was. I'll save `getCurrentPosition()` into `length1` before stopping if it is playing. I'll then release and null the player whether it was playing or paused, reset the icon and set `first_audio_pressed` to true so the next tap takes the play branch. I'll update the field comment on `length1` and the `updateText` doc to match. I'm also adding `onDestroyView` to drop the ticker and release the player, since the view can be torn down without a visibility change.

One thing still needs a look: the pause branch. If the user taps pause while preparation is in flight, it will probably call `pause()` or `getCurrentPosition()` on a player that is not prepared yet. That could overwrite `length1` or trigger an error. The `first_audio_pressed` guard in `onPrepared` covers the start side, but the pause code itself should be checked.

Tests should pin these down. Play, pause and play again must resume near the saved position and leave only one live player. Letting the track run to the end must show the play icon and restart from zero on the next tap. Hiding the page while playing and coming back must resume from the saved spot. An invalid path must show the toast and leave the button in the play state. Pausing or hiding before preparation finishes must not start audio later.